When the login page uses the layout with plain sign-in fields and no embedded web view, nothing is loaded on resume. A user who already has a stored ticket is not signed in automatically and stays on the fields page. The fields layout should go through the same load/reload path as the web-view layout, so that a stored ticket still signs the user in. It must not crash for lack of a web view.

Right now the resume logic only reaches reload2 when a ForegroundWatcher exists, no unlock is needed, the super call returned true, the activity is unlocked, and webView is non-null. With the fields layout webView is null, so the whole branch is skipped. loadState stays STATE_NONE and the stored-ticket sign-in never happens. I want to drop the webView requirement from that outer gate so the posted reload2 call runs for both layouts. The alternative would be a separate resume path just for the fields layout, but that would duplicate the state handling.

Once the gate is looser, two places touch webView directly and need their own null checks. The STATE_LOADING branch builds a host string and probably inspects the web view's current URL, so it should run only when webView exists. In the load path, the needStartTask block shows webView and webViewBorder and logs "LOADING CLS"; without a web view the fields themselves are the sign-in page, so that block should be skipped. I should also check that reload2 and anything it calls don't dereference webView. A test should cover resuming with a null webView and a stored ticket: the sign-in should start and nothing should crash. The web-view layout should behave as before.